When the app is opened from a bootstrap intent (say, a notification) in a fresh process, the drawer shows the first stage, but that process holds no auth token, so submitting the stage can't reach the backend. The token that the earlier run saved should be picked up, so the user can finish the stage they were sent to. The test should cover this cold-start path.

Right now the bootstrap test calls StageExecutionManager.setAuthToken("tok-onboarding") before launching. That models a run this same process started, and it hides the real cold-start case. When JourneyDrawer handles the "bootstrap" extra, it passes the reply to PipelineManager.startPipelineFromBootsrapResponse without a token in memory. The page renders, but a submit has nothing to authorize with. The token is already persisted through SharedPreferencesManager, so I restore it from getCurrentPipelineAuthToken in that branch. I do this only when StageExecutionManager.authToken is null, so a token the live process already holds is never overwritten.

The test should mirror a new process. I save the token only via SharedPreferencesManager.setCurrentPipelineAuthToken and never set it in memory. Then I launch with the bootstrap, assert that a SurveyPage shows and that Journey.bootstrap has id "exec-onboarding". Rendering alone proves nothing here, so I also submit the survey with SurveyStage.submitStage and wait until backend.completedStages("tok-onboarding") equals listOf("survey"). This only works if the in-memory token starts out null between tests. The JourneyTest setup probably resets it, but I still need to check that.